The test oneServiceSendsTheCartAfterAChange fakes the app returning to the foreground by tapping "新品" and going back. It should instead reproduce what a phone does when the app comes back, so that it checks the real path that restarts the cart service.

Right now the test simulates a return to the foreground by tapping the "新品" tab and pressing back, then asserts with assertSame that the same BuyCarService instance is still running. That navigation is not what a real foreground return looks like. On a phone, utilcode's app status notifies AppForegroundManager, and MainActivity then starts its service again. So the test is probably not exercising the path I care about. I also can't rely on the app status in a test JVM, because its count of started activities carries over from earlier tests and may never register a transition.

I'll call AppForegroundManager.get().onForeground(device.top()) directly, since that is the signal a phone would produce. Then I'll call device.settle() so the restart work finishes before the assertion. A comment has to explain why the test makes the call itself. The assertion stays the same: after the foreground event, running(device) must return the same service, not a second one.